The group module has fallen out of step with the rest of the SDK. Coaching now uses `SynchronizationType.CACHE` for cache-only reads and registers itself through the core's `modules` property. Groups still uses the old `CACHE_DATA` name, the old getter/setter registration, and old request class names.

Bring groups in line so the SDK builds as one piece. Integrators should use the same cache-only option across features. Behaviour must not change: cache reads still return `CACHE_DATA_ONLY`, and sync, join and leave work as before.

Today `DriveKitGroup` registers itself during initialization by calling `DriveKit.getModules().setGroup(GroupModule.instance)`. Its `getGroups` switches on `SynchronizationType.DEFAULT` and `SynchronizationType.CACHE_DATA`. It wraps listeners in `SyncRequest`, `JoinGroupCallback` and `LeaveGroupCallback`. The coaching code around it is moving to `DriveKit.modules.coaching = …INSTANCE`, `SynchronizationType.CACHE` and `*Request` names. `GroupUrls` is moving to `DriveKit.config`. So the group entry point is the piece still written against the old surface.

I will switch registration to assign `DriveKit.modules.group = GroupModule.INSTANCE`. I still need to confirm that `GroupModule` exposes `INSTANCE` in that form. I will rename the cache branch to `CACHE` and keep the `GroupsSynchronizationStatus.CACHE_DATA_ONLY` result, because that status name is not being renamed anywhere I am touching. I will also fix the KDoc so it says `CACHE`. The wrapper types become `GroupsRequest`, `JoinGroupRequest` and `LeaveGroupRequest`, which matches coaching's `CoachingMessagesRequest`. I prefer plain renames over adding aliases for the old names, because coaching already dropped its old names and two spellings of one enum value would confuse callers.

Everything else must stay the same. The pending-request replacement in `syncGroups` is unchanged, so only the latest listener is answered. Join and leave still register the listener before queuing the request, keyed by group ID. The listeners, `GroupSyncListener.request`, and `GroupModule.clearSessionData` must accept the renamed types. `DbGroupAccess.findGroupsByType` now returns a mutable list, and I should check that the listener's parameter type still accepts it.

Tests should pin down the following:
- `CACHE` never queues a network request and answers `CACHE_DATA_ONLY` with the stored groups.
- A second `DEFAULT` call during a sync replaces the pending request.
- After initialization, `DriveKit.modules.group` is set, so clearing session data resets the pending request.